The save-image click handler in the landscape comic reader is hard to read. Its parameters are called paramComicLandscapeViewActivity and paramView. It passes bare numbers to setVisibility and Toast.makeText. It shuffles values through str1, str2, str3 and a boxed Integer before formatting the toast text. I want it cleaned up to the same readable style as the other reader listeners, with meaningful names and named framework constants. It must behave exactly as it does now.

Today onClick logs the "保存图片" event and shows systemInfoLayout with setVisibility(0). It refreshes the ad visibility and then builds the toast text. To do that it fetches the read_saveimg format string into str2, the book name into str1 and the part name into str3, and boxes the current page into an Integer. It then overwrites str1 with String.format over an explicit Object array. The toast is shown with duration 0, and menuView is hidden with 8 before it is removed and the current image is loaded. The numbers are the framework values for View.VISIBLE, Toast.LENGTH_SHORT and View.GONE. Reusing str1 for two meanings is the main thing hurting readability.

I'll rename the constructor argument to activity and the click argument to view. I'll swap the literals for View.VISIBLE, Toast.LENGTH_SHORT and View.GONE, and name the locals currentPage, format and message. String.format can take the varargs directly, so bookName, partName and currentPage go straight in, in the same order the format expects. Autoboxing gives the same Integer argument as before. The order of effects stays as it is: menuShow toggles before the view is removed and loadCurrentImage runs. The sibling listeners get the same treatment. A test should check that the toast text and the final visibility of systemInfoLayout and menuView are unchanged.